The lazily cached experiment config getters in the composer A/B test module (optimistic upload, edit tags, quick cam, new share preview, profile picture, zero-rated share preview, timeline privacy) read their cached field again after the null check. When several threads call a getter at once, a caller can end up returning a different value from the one it just checked, or even null. Each getter should return exactly the config it observed or stored. The existing exposure-logging and caching behaviour should stay as it is, including when reading the config throws.

Every getter here, such as getOptimisticUploadConfig or getTimelinePrivacyConfig, uses the same double-checked pattern. It checks the cached field for null without a lock. If the field is null, it takes the monitor on this and checks again. It then logs exposure through controller.logExposure on the experiment obtained from the provider, reads the config with controller.getConfig, and stores the result in the field. Finally, outside the lock, it returns this.xxxConfig. That last step is a fresh read of the shared field. It does not reuse the value that was just checked or assigned.

This last read is the weak point. Whether the cache fields are declared volatile still needs a look. If they are not, the unsynchronized first check and the trailing return are two independent racy reads. The memory model allows the second one to observe an older value than the first, including null, even after the first saw a non-null config. If anything else in the class ever resets these fields to null, the same window exists even with volatile. Either way, a caller can get back something other than what it tested. Reading the field two or three times per call is also wasteful on the hot path.

My plan is to read the field once into a local at the top of each getter and test that local. Inside the synchronized block I re-read into the same local. When I fetch the config, I assign it to the local first, then publish it to the field, and at the end I return the local. That way each call returns exactly the reference it checked or produced. I considered putting the whole method under the lock, but that would make every cached read contend on this, which is what the unlocked fast path exists to avoid. Making the fields volatile is a separate question that I want to confirm against the declarations. The single-read local helps regardless, and it is the form double-checked locking should take anyway.

Behaviour in the odd cases stays unchanged. Exposure is still logged before getConfig runs, as the comment on the optimistic upload getter says. So if getConfig throws, an exposure has been recorded, the field is untouched, and the next call tries again. If getConfig returns null, the field stays null, that call returns null, and a later call logs exposure again, just as before. I keep the existing casts to each Generated...$Config type as they are.

All seven getters share the same shape, so I apply the same edit to each one. I don't want to leave one getter on the old pattern. Nothing outside these methods should need to change, because the signatures and the fields stay the same. I do want to check whether any other method in the class writes these fields, since that decides how much the single read matters.

A test should call each getter from many threads at once against a controller stub that counts calls. It should assert that every thread gets the same non-null instance and that logExposure and getConfig each run exactly once. A second test should make getConfig throw the first time. It should then check that the exposure was still logged, that nothing was cached, and that the next call logs exposure again and returns the config.